The informer controller is hard-wired to the super VPK informer. It takes that interactor's callback type and builds the MAPI close-action event itself when an informer is dismissed. Closing the super VPK informer should still send its close action, while the controller stays generic and free of super VPK knowledge.

Right now UiKitInformerControllerImpl stores a callback typed as SuperVpkInformerInteractor's tryToShowSuperVpkInformer callback class. In onDismissItem it reads that callback's notification data, takes the action and params from the same closeAction, and notifies a MapiActionEvent. So the generic controller imports Action, ActionParams, SuperVpkData and the MAPI event classes. I want the controller to hold a plain Function0<Unit> and run it on dismissal. The interactor already owns mAppStatesGraph and already sends a MapiActionEvent on its other action path, so the close-action logic belongs there, in onInformerClosed(superVpkData).

The guards must carry over. If the data is null, closeAction is null, or its action is null, nothing is sent. Params can be null while the action is present, and I pass them through as they are. tryToShowSuperVpkInformer probably has to pass a lambda that calls onInformerClosed with its data, and that wiring still needs a check. Tests should cover three cases. A full close action produces one event carrying that action and params. A present action with null params still sends the action. Null data, a null closeAction or a null action each produce no event.